The today screen works out the current phase of the cycle, the days left, the delay handling and the phase tags from a separate period-data holder on the application, while the home screen and the signed-in user keep this information on the user. When only the user record holds the cycle, the today screen can show a phase, countdown or tags that do not match the home screen, or that come from stale or empty data. The today screen should read everything from the signed-in user, so both screens always agree on the same cycle.

Right now TodayActivity takes ymPeriod, currentYMDelayDays and periodTag0 to periodTag3 from application.periodData. It passes ymPeriod to PeriodCalculator.getPeriodState and getPeriodDays. If the delay is positive, it forces phase 3 and stretches that phase by the delay days, so today becomes the last day. It then picks the current tag and the names of this phase and the next one from periodState[0]. HomeActivity makes the same calculator calls but reads application.user.ymPeriod and application.user.currentYMDelayDays. So the two screens work from two different sources. Whatever saves the cycle on the user, probably the basic-info screen and the sign-in, does not necessarily also fill periodData, and then the today screen falls behind.

The simplest fix is to make application.user the only source on this screen. I could instead copy the user's values into periodData each time they are saved. But that keeps two copies that have to be kept in sync, and any new writer that skips the copy brings the bug back. I am changing only which field is read. PeriodCalculator, the delay rule and the per-phase switch stay exactly as they are.

Every read on the screen has to move together. If any is left behind, the screen mixes two sources, for example the state from the user but the tags from periodData. That means the two calculator calls, the delay check, the stretched phase length periodStateLength[3] plus the delay, and all four periodTag reads. I also need to look for other readers of periodData elsewhere. Depending on what I find, the field might be removed or kept only as a deprecated alias. application.user is probably always set, since HomeActivity already relies on it, but I should confirm that the today screen cannot open without a user.

A test should store a user with a known cycle and open the today screen. The test harness can now sign in a user with a 28-day cycle that started ten days ago. The check is that the phase name and days left match what HomeActivity computes from the same user. A second case should set currentYMDelayDays above zero and check that the screen shows phase 3 with daysLeft 1, which is the next-period message. A third should check that the tag shown is the user's tag for that phase.